The import-solves screen does not build. The file-import helpers and the screen's own companion code read things from the activity that it does not offer: the chosen import source, the sessions read from a file, whether a file has loaded, the list's presenter, its disposables, and a way to replace the shown sessions. The menu override and two consumer calls also fail to type-check. The screen should compile and keep working as it does now: pick Twisty Timer or DCTimer, read the file, show its sessions, then upload them.

ImportSolvesActivity keeps the chosen source in `importMode` and the parsed data in `sessions`. The list's presenter is reached only through `getModel()`, and the Rx subscriptions sit in `disposables`. The companion already has `applySessions` and a block that calls `it.listViewModel as ListViewModel`. `FileImportHandler` switches on `owner.activity.importType`, where 102 picks `SqliteImporter` and 100 picks `CsvSessionImporter`. Those names are not on the activity, so the screen and its helpers do not compile. `ImportDialogConsumer` and `ActivityFinishConsumer` are generic, so passing them bare to `doOnNext` and `subscribe` leaves the type argument unresolved. The `onCreateOptionsMenu(menu: Menu)` override probably does not match the base declaration, which most likely takes a nullable `Menu`.

I won't rename the existing fields, because other code still uses `importMode` and `sessions`. Instead I'll add thin read-only views on the activity. `importType` returns `importMode`, `importSessions` returns `sessions`, `listViewModel` returns `getModel()`, and `disposables()` hands out the composite so handlers can register their work. I'll also add a mutable `loaded` flag that starts false, plus a static `updateSessions` that simply forwards to `applySessions`. `ListViewModel` becomes a typealias for `ListPresenter` so the existing cast resolves. The consumers get an explicit `<Any>`, and the menu override takes `Menu?`. No behaviour changes. These are all pass-throughs.

Other pieces move with this. `FileImportHandler` declares its importer as `BaseRequest<ImportSession>?`, and `FilePickerDialog` opens some members to `internal`. A check should confirm that `importType` reflects `importMode` after a source is chosen, and that an unknown type leaves the importer null, so nothing is imported. It should also confirm that `updateSessions` shows the same list as `applySessions` and that `loaded` starts false. Who sets `loaded` still needs a look.